When the edit-club screen loads its data through getClubInfo, a failure in either network call (the community type list or the club info) crashes the app or leaves the screen in a broken state, and the user gets no explanation. A failed load should instead show the error message to the user through the view model's existing error reporting. Cancelling the load, for example when the screen closes, must still behave normally. The code should also stop suggesting the two requests run in parallel when they do not.

Right now getClubInfo launches a coroutine in viewModelScope and wraps each repository call in async followed immediately by await. Because each await happens right away, the calls run one after the other. The async wrappers add nothing but a child Deferred. Nothing catches failures. If getCommunityType or clubInfo throws, or the decrypt or JSON parsing fails, the exception goes up the scope uncaught and probably ends in the default handler, which crashes the app.

I'll drop async and call both suspend functions directly, in order, inside a try block. That way any exception surfaces right there in this coroutine. A failing child async would already have cancelled the parent before a surrounding try/catch could handle it cleanly. I'm not making the calls truly parallel with coroutineScope plus two asyncs. That would change behaviour and need more careful error handling, and the stated need is only reporting failures. The async import goes away and CancellationException is imported instead.

The catch has two branches. CancellationException is rethrown first, so cancelling viewModelScope still cancels the job and isn't reported as an error. Every other Exception sets errorMessage.value to e.message. That's fine on the main dispatcher, like the existing LiveData writes. I still need to check that errorMessage on BaseViewModel is a settable LiveData the UI observes. A null message would post null, which the UI may need to handle. A test should check that a throwing repository sets errorMessage and leaves _clubInfo unset, that success fills both values, and that cancellation sets no error.